Many Robolectric test classes repeat the same boilerplate. Each one restarts the program through ConnectedProgram before the class runs and again after every test. Every new test has to copy it, and any copy that drifts can leak state between tests. I want this reset to be declared once and then taken up by each test class.

Today FrameTVArtWorkDetailViewActivityTest, like CommandInfoTest, FrameTVMatteActivityTest, FrameStoreProviderTest, FrameProviderTvTest and others, declares a static @BeforeClass freshProcess() and an @After endProcess(). Both just call ConnectedProgram.freshProcess(). That is about a dozen identical lines per class. I could use a JUnit rule, but a nested base class, ConnectedProgram.FreshProcess, that carries the same two hooks fits better. Each test then only changes its class declaration, and the reset lives next to the freshProcess() it calls. JUnit still runs an inherited @BeforeClass before the subclass's own @BeforeClass or @Before, and an inherited @After after the subclass's @After.

One edge case is name clashes. If a subclass declares a method with the same name as the base hook, it shadows or overrides that hook and JUnit won't run the base one. So I delete the local freshProcess() and endProcess() rather than keep them. The org.junit.After and BeforeClass imports become unused and go too. I keep @Before where a class still uses it. The tests themselves shouldn't change: they should still pass in any order, which shows state is still reset between them.